The stream info callback builds its display text through long chains of StringBuilder calls, including a ladder of intermediate builder variables (stringbuilder through stringbuilder5) for the Shoutcast stats. This is hard to read and hard to change safely. The wanted result is the same title and stats text, built in a way a maintainer can follow at a glance. That matters because the separators, listener counts and bitrate line are easy to get wrong when edited.

Right now StreamInfoCallback fills radio.trackInfoTitle in one of two ways. If the description is non-empty, the title is item.getTitle(), then the separator s twice, then the description, all through a new StringBuilder seeded with String.valueOf(item.getTitle()). Otherwise it is just the title. The Shoutcast text starts with "Status: offline" when getStatus() is 0 and "Status: online" otherwise. It then adds current listeners with the unique count in parentheses, then peak listeners, max listeners and bitrate, each on a line after s. The chain is split across six builder variables that serve no purpose. This matches a wider cleanup of leftover debug strings elsewhere in the codebase.

I'll use plain string concatenation. The compiler produces equivalent building code, and the format becomes readable line by line. I'll wrap the status conditional in parentheses so the ternary binds correctly before the + chain. One subtle point is String.valueOf(item.getTitle()) in the old title path. A null title would have become "null" there, and concatenation also renders null as "null", so that path behaves the same. The else branch still assigns the title directly. I'm not restructuring the empty-description check or the no-stats branch.

A test should pin the exact output strings. It should cover status 0 and a non-zero status, and check the order and text of each label: "Current Listeners: ", " (", " unique)", "Peak Listeners: ", "Max Listeners: ", "Bitrate: ". It should confirm the separators fall between them, and that the title gets two separators before a non-empty description and nothing appended when the description is empty.